This fragment talks to its refresh layout, cache utility, Lottie view and RxJava types only through short, opaque names like g_2, f_2, e_2, k, H, N, b, n and v. Nobody can tell what those calls do without looking elsewhere, and the code probably does not build against the normal published libraries. I want every such call and type written with the libraries' own public API names, matching how the sibling fragments are being updated. Pull-to-refresh, the page cache, the request calls and the animation must behave exactly as they do now.

Right now the fragment declares that it implements g_2. It overrides C(f_2), turns refresh on with refreshLayout.H(true), and registers itself with refreshLayout.N(this). Each request callback in loadChinaPage ends the refresh with refreshLayout.b(). Requests are typed as io.reactivex.k. The page cache is written with e_2.f(cacheKey, json) and read back with e_2.a(cacheKey), with the result cast to String. The Lottie view is checked with n() and started with v(). Behavior is fine, but none of these names say what they do, and the class's own Javadoc has to explain them.

The cause is simply that these identifiers are not the public names of SmartRefreshLayout, Blankj utilcode, RxJava and Lottie. I can map each call from what it does and from where it is used. g_2 is the refresh listener and C is its callback, so they become OnRefreshListener and onRefresh, with RefreshLayout as the argument type. H(true) is setEnableRefresh, N(this) is setOnRefreshListener, and b() is finishRefresh. The request type k is Flowable. On the Lottie side, n() is isAnimating and v() is playAnimation. For the cache, e_2.f is CacheDiskStaticUtils.put and e_2.a is a read, and I choose getString for it. The sibling fragments (MyFragmentV3, CommonFragment, OrderFragmentV3) are getting the same mapping to OnRefreshListener, OnLoadMoreListener, RefreshLayout and Flowable, which supports these readings.

I could leave the short names in place and hide them behind local helper methods or comments. But that keeps two vocabularies alive and still depends on types whose meaning is unclear. Calling the library API directly is smaller, it matches what the other fragments are doing, and it lets the IDE and the library docs explain each call. I keep the signatures as they are apart from the names. onRefresh keeps its @NonNull annotation, and the four request variables stay raw Flowable, so nothing about generics changes in this pass.

The cache read needs a little care. getString returns a String or null, while the old read returned something that was cast. Since the write stores the Gson JSON as a String under the same cacheKey, the round trip holds. The existing TextUtils.isEmpty check together with the startsWith("{") and endsWith("}") guard still covers the missing or malformed case. The String cast becomes redundant, but it is harmless. The Lottie guard keeps the same condition, so the animation is started only when it is not already running. The 30 second locate window is still measured from the time of the request, because lastLocateTime is still set before posting.

Two documentation comments name the old calls. The Javadoc on loadChinaPage should say finishRefresh. The comment above the cache write still talks about e_2.f and e_2.a and should probably be reworded to name the new calls as well. Beyond this file, every fragment that implements the refresh listener or uses the cache utility has to move at the same time, or the build will mix the two naming schemes. SwipeBackActivity's post overloads also need a look, to confirm they accept a Flowable.

A test should check the following. Pulling to refresh calls onRefresh, which resets the header and reloads the page. finishRefresh runs on the error, failure and success paths alike. A successful response is stored under cacheKey and comes back through getString as JSON that parses into ChinaPageBean. An empty or malformed cache value is skipped without a crash. Starting the page animation twice does not restart it while it is already playing.